The pack row item's import action is typed as a `launch.Launcher`, but callers now pass an `activity.ClipboardWriter` for it. The row should accept and use the clipboard writer, so the import action compiles and works with the type that callers actually supply.

`RowItem` currently takes `onImport` as a `launch.Launcher` in its constructor. Inside the invoke path it casts that field back to `launch.Launcher` into a local named `launcher`. Another file is switching its import of `ClipboardWriter` from the `clipboard` package to `activity`. That suggests the object handed to this row for import is now an `activity.ClipboardWriter`. The declared parameter type and the cast then both disagree with it. At best that is a compile error; at worst it is a ClassCastException at runtime.

The smallest consistent fix is to retype the constructor parameter and the cast to `activity.ClipboardWriter`. I'll keep the local name `launcher` and the parameter name `onImport` as they are, to avoid churn. I still need to check every constructor call site of `RowItem` and every use of `launcher` further down the body. Any method it calls must exist on `ClipboardWriter`. A test should build a row with a clipboard writer and trigger the import path without a cast failure.